The background coroutine's three variants go through helpers whose names (ContextActions.dataStore(...).b, t74, StoreEditLambda, reload, reset) do not say what they do. The preferences edit should be written through the DataStore library's own updateData. The other two variants should read as the migration steps they perform. Behaviour and call order must not change.

Today variant 0 takes the application context, asks ContextActions for a store and calls an unclear method b with a t74 wrapper around StoreEditLambda(2, null, 2). Variant 1 calls ContextActions.reload. Any other variant calls reset and then reload. Nothing at the call site says which store is written or what reload and reset mean. Since DataStore writes elsewhere now go through the library's real store, I want this site to do the same. I will take getDataStore(applicationContext).delegate, cast it to DataStore<Preferences> and call updateData with an EditBlock that wraps MultiStepContinuation(2, null, 2). Case 2 of MultiStepContinuation already receives a MutablePreferences.

For the other variants I call markMigrationDone, and clearMigrationFlag followed by markMigrationDone. That keeps the existing order of reset before reload and keeps the application context rather than the given one for the write. The cast is only partly checked: the DataStore interface is checked, but the Preferences type argument is not. So the delegate probably needs a look to confirm it really is a preferences store.

A test should pin down three things. Variant 0 applies the case-2 edit to the application context's store. Variant 1 only marks the migration done. Every other variant clears the flag before marking it done.